The recommended-authors tab under Attention never loads anything. When the view is built it starts a refresh automatically, but the pull-to-refresh and load-more listeners are empty. The spinner never stops, and no list of recommended authors appears. Users should see the first page when the tab opens, get page one again on pull-down, and get the next page on scroll-up. The refresh or load-more indicator should always end, and any error message should be shown to the user.

Right now RecommendAttentionFragment sets up the SmartRefreshLayout listeners and calls autoRefresh(). Both onRefresh and onLoadMore have empty bodies, so no request is ever made and the layout is never told to finish. The fragment already has what it needs to show a page: nextPage, initData(data, refresh), hideFail() and toast(). Nothing calls into them yet.

The sibling MineAttentionFragment is getting the same wiring. I'll keep both fragments identical in shape so they are easy to maintain side by side: one load(refresh) method used by both listeners, plus a small finishLoad(refresh) helper. Refresh resets nextPage to 1. Load-more sends the current nextPage, and I'm assuming initData advances it; that still needs a check. The request goes through HttpResposeUtils with the third constructor argument set to true, posting pageSize 15 and pageNum, and parsing into AttentionListData. I'm using the raw HttpResposeUtils type, which matches the other call sites. On success I call hideFail() before initData so a leftover failure view doesn't cover fresh data. On success and on error alike, finishLoad closes the matching indicator: finishRefresh for a refresh, finishLoadMore for a load-more.

Edge cases: a load-more that fails must still stop the footer spinner, and a refresh must not append to stale pages. A test should check three things. The first refresh sends pageNum 1. A later load-more sends the page that initData advanced to. On an error the correct indicator finishes and the toast appears.